Replacing a parameter at a given position in a command-line description line misbehaves. When the position falls in plain text rather than in a parameter, the line's insertion reference is still updated. Also, the check on whether a position lies in a text part gives the wrong answer. Only positions inside a parameter part should change anything.

In `replaceParameter`, `setInsertionReference(codeParam, getParamNumberForPosition(position))` runs before the chained parts are searched. So the slot for that parameter number is overwritten even when the part found is not of type 2, or no part is found at all. The text is then left alone, but the stored reference no longer matches the card. I'll move that call into the `part != null && part.getType() == 2` branch, next to `part.setText`, so the reference and the part's text change together or not at all. I'll also reword the leading comment to match.

The loop near the top walks the parts and advances `posInCard` by each part's length. Its test `position > posInCard` returns false as soon as the position lies beyond the current part. That inverts the intent. It should probably return false only when the position falls inside the part just passed, so I'll flip it to `position < posInCard`. The boundary case where `position` equals `posInCard` now continues to the next part, and that needs checking.

A test should replace at a text position and assert that the insertion reference is unchanged. It should also replace inside a parameter and assert that both the reference and the text update.